When a CheckAndUpdateTask is built from just an OfflineProjectInfo, it can't run its flow properly. Also, if anything throws during run, the error only gets logged and the caller's listener never hears about it. The caller should get a done or error callback either way, and the flow shouldn't stay registered afterwards.

Right now the constructor that takes only a project stores the project and the listener but never sets updateInfo. The flow gets its project from the update info, so with this constructor the flow starts without one. Separately, the catch block in run only logs the exception through AdLogger.e. The listener never gets a call, so a caller waiting on done or error is left hanging. I'll have the project-only constructor build an OfflineUpdateInfo and set its project. That keeps both constructors feeding the flow the same way, so I don't need a second code path. In the catch block I'll call listener.error(project, e), with a null check on listener. One thing still needs a look: whether the flow's own error path could also fire the listener, which would give two callbacks.

The test builds a project named "demo" with no package URL, so the download fails. It passes only the project and a listener, then calls run. It checks that the project reaches the listener exactly once, through done or error. It also checks that OfflineManager.getResourceFlows() is empty at the end, so no flow stays registered.